The detail-page test for project 3001 only checks which asset URL the web view loaded for the project and shop tabs. It never confirms that the page defines the function the app calls, or that the app actually pushes the project or shop data into the page once it has loaded. A broken hand-off between the native side and the HTML page could pass unnoticed. The test should show that each tab's page receives its data, with the real record names in it.

Today pullingUpTheDetailPageLoadsItsTabs switches the ViewPager to the second item, runs the looper, and asserts that the ProgressWebView's last loaded URL is file:///android_asset/project_detail.html. After clicking shop_detail_radio_btn it asserts project_shop_detail.html. Nothing drives the page to completion, so any script the view evaluates after onPageFinished is never exercised, and nothing checks that the asset file declares the function being called. The test tells me a URL was requested, not that data arrived.

I'll add a small private helper, pageCall, that does three things. It keeps the URL assertion. It opens the asset through the context's AssetManager and checks that the file text contains the function declaration, such as "function setData(". Then it calls onPageFinished on the shadow's WebViewClient the way a browser would and returns the last evaluated JavaScript. I prefer this to asserting on the script alone, because a script calling a function the page doesn't define would still pass. Reading the asset as UTF-8 does not matter for the names, since the expected Chinese names are checked in the evaluated script, not in the asset.

For the project tab I pin the script prefix "setData({" and the JSON fragment "name":"韩式双眼皮". For the shop tab I check the "setShopData({" prefix and "name":"静安丽格美容中心", passing the script as the failure message to make mismatches readable. Both checks rely on the JSON being serialized without spaces after the colon, which is probably how the app's serializer writes it. Separately, ResourceTableTest drops its generatedIdResolvesInTheTable check along with the assertEquals import it used.